The date-picker wheels are positioned through a method simply called `a(position, false)`. Anyone reading the dialog manager or the year, month and day pickers cannot tell that this sets the selected row of a wheel. That makes the picker code hard to follow and easy to misuse. The selection call should have a name that says what it does, used consistently by every caller. Behaviour must stay exactly as it is today.

In the dialog manager, each wheel (year, day, hour, minute, month) is initialised inside a posted runnable. After the PatchProxy guard, the runnable calls `a(posFinal, false)` on the wheel. For the year wheel it then sizes `bgView` from `yearWp.getHeight() / 7` plus half of `dip2px(28.5f)`. The same bare `a(index, false)` appears throughout DYYearPicker, DYDayPicker, DYMonthPicker and DYDatePicker, and in a DYMonthPicker doc comment. The name tells the reader nothing. The second argument is probably an animate flag, but that is also unclear from the call sites.

I plan to give the method on the WheelPicker base a real name, `setSelectedItemPosition(int, boolean)`, and switch every caller to it in the same change. The alternative is to add a descriptive wrapper and keep `a` around. That would leave two names for one operation, and new code could keep using the opaque one. The callers live in the dialog manager and all four picker classes, plus the month picker comment, and they all have to move together or the build breaks. I still need to check whether any subclass overrides `a`, or whether code outside these files calls it.

The arguments and call order stay identical. The PatchProxy guard strings belong to the runnables, not the callee, so they remain untouched. A test should confirm that opening the dialog still lands each wheel on `posFinal`, and that the year background height is computed the same way.